When an apply fails partway, for example after some drafted files or pictures are already written, "undo" cannot take those writes back. It still points at the previous apply's backup, or at nothing. Also, after a successful apply, the session still treats the old file text as its baseline for the written paths. Undo should reach any apply that got as far as creating its backup, and the written text should become the new baseline.

Right now lastBackup.put(who, backup) runs only after every drafted file, every picture and the ".pictures" list have been written. If a write throws, the catch block logs "apply-failed", reports it, and returns. lastBackup keeps its earlier value, yet the root already holds some overwritten files whose originals sit in the new backup folder. An undo then restores the wrong apply, or nothing, and leaves the half-written state in place. The backup folder is already guaranteed to exist before any write, even when every file is new. So I can record it in lastBackup right after the mkdirs check. It still overwrites the previous entry, so undo reaches back one apply. I will update the comment in the catch block to match. Undo of a partial apply probably has to cope with backup entries missing for files that were never reached. I still need to check that.

While looping over p.files, I also want the session's per-user map in based to take the hash of each written text as the new baseline. That way later drafts compare against what is on disk. The map can be absent, so I guard for null. A test should make a write fail midway and check that lastBackup holds the new folder and that undo restores the files written so far. It should also check that after a successful apply, based holds hash(text) for each written path.